The use-case base classes, starting with SingleUseCase, are written against short opaque names: an `m` type, `H` and `A` methods, `e.b.p.b.a_2.a()`, and null-check helpers on `k_2`. Nobody can tell from reading them which reactive types, schedulers or checks are meant. That makes the threading contract, which is what separates execute from executeSubscribedOn, hard to review, and it makes subclasses hard to write correctly. The code should read in terms of the real reactive and Kotlin runtime APIs it depends on, with behaviour unchanged.

Today SingleUseCase stores a UseCaseSchedule and null-checks it with `k_2.e`. It exposes three entry points around the abstract `doWork()`. execute chains `H(schedule.getScheduler())` and then `A(e.b.p.b.a_2.a())`. executeSubscribedOn chains only the `H` call. doWorkUnscheduled returns doWork() untouched. The class comment, and the hint in the assertion messages ("dSchedulers.mainThread()", "seCaseSchedule.scheduler"), tell me `H` is subscribeOn and `A` is observeOn onto the Android main thread. So `m` is the RxJava Single, and `k_2.e`/`k_2.d` are the Kotlin Intrinsics parameter and expression-value null checks.

I'll rename rather than wrap, so the return type of doWork, execute, executeSubscribedOn and doWorkUnscheduled becomes io.reactivex.Single. That changes the abstract signature, so every subclass's doWork override has to change with it. UseCase (Completable), ObservableUseCase (Flowable, whose observeOn still receives delayErrors, and whose synthetic constructor takes DefaultConstructorMarker) and the concrete use cases such as RsvpToEventUseCase and AdjustDraftTimeUseCase need the same treatment in the same pass. Otherwise nothing compiles. I'll keep the assertion message strings exactly as they are, since they are only diagnostic text.

The edge that matters is ordering. execute must apply subscribeOn before observeOn, and executeSubscribedOn must not add the main-thread hop at all. doWorkUnscheduled still applies no scheduler. A test should pin down that results from executeSubscribedOn arrive on the schedule's scheduler thread and results from execute on the main scheduler. Overriding the main scheduler through RxAndroidPlugins probably makes that checkable. It should also confirm that a null schedule still fails in the constructor.